The helper that switches to a menu screen is named dispatchEvent. It sets the game state to the menu state and shows a screen, yet it reads like generic event plumbing. The companion that enters the menu state is named initData, although it only sets that state. Call sites such as the post-game and exit flows in GameSession are therefore hard to follow. These helpers should have names that say what they do, and behaviour must stay the same.

Right now GameApp.dispatchEvent(Event) calls setGameState(1) and then menuScreen.show(event). Nothing in it is about dispatching. Every caller in GameSession passes a menu target: savedGamesMenu after the save prompt, mainMenu or optionsMenu depending on FlockSimulation.playMode and controlMode, and the menuMode 2 and 4 branches, where the 4 branch deletes a save slot first. So the name hides what the call does, which is to show a screen. I'll rename it to showScreen and its parameter to screen. I'll also rename initData, which only calls setGameState(1), to enterMenu, so the pair reads consistently.

This is a pure rename, so the control flow in GameSession stays as it is: same branches, same early returns, and exitPending is still cleared after showing the saved games menu. GameMenuScreen's call sites for actions 12 and 19 and the startup path need the same renames. While in GameApp I'll give clearer local names to the replay store code, such as replays, placeholder, name and slot, without touching its logic. A static method rename is checked at compile time, so the build catches any caller I miss. A behavioural test should confirm that each of these exit paths still leaves the game state at 1 and shows the same screen object as before.